The oven and small-oven plug-in screens have no tests of their own. Tests that live in the plug-ins' packages need the same setup the album tests already use: log the seed user in, bind the host account and claim the simulated ovens. They also need to read the app's last toast. Today those steps cannot be reused outside the album test's package, so each new suite would have to copy them.

In OvenAlbumTest, signIn logs the seed user in through TokitUserManager, then POSTs a bind request carrying the account token with a body of thirdType "3", xiaomiun "80001" and a nickname, asserts a 200, and claims the given dids. toast() pulls ShadowToast's latest toast and reads its tv_toast_title text. Both are package-private static, so suites in the tokit.oven and tokit.soven packages cannot call them. I'll make both public rather than copy them into a shared helper. That keeps one sign-in path for every suite, and the varargs dids already let a suite claim only the ovens it needs: the big oven and SMALL, or SMALL alone.

I'm also changing the bound xiaomiun from "80001" to "1". Probably the simulated ovens and the device RPC calls the new tests make directly through MiotManager are tied to that Xiaomi user id, so binding another id would leave them unclaimed. I should confirm this against the simulator's setup before relying on it. The album tests must still pass with the new id. Each new suite should sign in, factory-reset its ovens, and wait for standby before it asserts anything on a screen.